The talent detail screen's reminder code is hard to follow because its names don't match what they do. The callback that handles removing a talent from favourites has a name that says nothing about unfavouriting. The view holder's handle on the hosting screen has a vague name. The header's registered/unregistered state is set through differently named methods in different places. The names should be made consistent and self-describing so the favourite toggle is easier to read and maintain, with no change in behaviour.

Right now `TalentReminder`, when the reminder is already registered, calls `deleteFavoriteItem` with a `PrefetchTask` built on the presenter. Otherwise it shows a non-cancellable spinner `ProgressDialog`, reusing any existing one, through `view.outer`, where `view` is the `EventsViewHost` cast from `viewHolder`. When the favourite list contains the talent, it shows the reminder panel with the unregister background and text through `view.outer`, then calls `mTalentDetailHeader.setReminderRegistered(true)`. The add and unfavourite callbacks flip the same header state with `setFavorite`. So one header state has two method names, and `outer` and `PrefetchTask` tell a reader nothing.

I'm treating this as a pure rename, not a restructuring. The unfavourite path should hand off to `TalentUnfavoriteCallback`, which already reads `host.activity`, re-shows the reminder panel and clears the header flag. `PrefetchTask` is probably an older or mismatched name for that role. The holder becomes `EventsViewHost` nested in `TalentDetailActivity` with an `activity` field. The header's two setters collapse into `setReminderVisible`.

The edits have to cover every user at once. That means the imports in the favourite add and unfavourite callbacks, `TalentProfileCallback`'s `EventActionListener` type, and the tab date texts (`upcomingRange` and `pastWeekRange`). Anything else still using `outer` or the old setters needs a look. Tests should confirm the behaviour is unchanged. Repeated taps should still reuse one dialog. A registered talent should still get the visible panel with the unregister background and text and the header flag set. Unfavouriting should bring the panel back and clear the flag.